Several tests create the same "Class 9" Monday-to-Friday timetable on the test server by pasting a long hand-written JSON body, and the copies have already drifted apart. The referral-code test should use one shared, consistent way to create that timetable, so fixtures stay uniform and easy to read.

In the referral-code test's setup I build a request body inline: the owner's id, title "Class 9", Monday to Friday, "02" classes of 45 minutes from 08:30AM, and a Lunch break after period 1 lasting 30 minutes. I send it to "/add_timetable" and read "id" and "timetable_code" from the answer. The subject, friends, homepage and widget tests repeat nearly the same string. One of them leaves out "breaks" entirely, and none of them sets show_break. I want a single TestServer method that takes the user, the class count and the breaks as a raw JSON array and returns the server's answer.

Returning the whole JsonObject matters here, because this test needs timetable_code as well as the id. Passing the breaks as a string keeps the Lunch break exactly as it is now. The class count is written as "0" plus the number, so it only fits single digits; 2 and 3 are fine. The new body also adds show_break, which the old one lacked. Collections and JsonParser stay imported here because the "/addsubject" call still uses them. The referral-code test should still see a valid id and code and should still let the joiner join.